The time-off screen's UI handler no longer compiles against the reworked time-off helpers. It still relies on older signatures and helpers. The call that opens the multiday booking screen doesn't match the fragment utilities. The balance summaries are declared with a narrower element type than the fragment returns. Scrolling the holidays list to the current year's header calls a method on the pull-to-refresh wrapper instead of on the list inside it. We want the handler to build again and behave as before: the multiday screen slides in, balances refresh, and the holiday list jumps to this year.

Right now, when the handler opens the multiday screen, it builds a MultidayTimeoffFragment from the bundle and passes it to UIUtil.showFragment. The arguments are the container id, a tag, the current fragment, the new fragment, a back-stack tag and four animation resources (slidein, slideout, popin, popout). The intent is to add the fragment with enter, exit and pop animations, so I'll switch to UIUtil.addFragmentWithAnimations with the same arguments. I still need to check that its parameter order matches the arguments exactly.

For balances, the handler takes the list from fragment.getTimeOffBalancesList and stores it as List<Map<String, String>>. That method probably returns a raw List<Map>, so I'll declare the variable with that type rather than cast. A cast would only hide an unchecked mismatch. The comment explains that the adapter keeps its old rows when the list is empty while the spinner stops anyway. That size check stays as it is.

timeOffHolidaysListView looks like a pull-to-refresh wrapper, so setSelectionFromTop belongs on the ListView that getRefreshableView returns. The index stays i + 1, and the offset stays 0. The loop still matches a HEADER whose label equals the current year and breaks at the first match. Meanwhile, other files are moving request building into TimeoffRequestFactory, which this handler doesn't touch. A test should pin three things: the multiday fragment is added under MultidayTimeoffFragment.TAG with the slide animations, a non-empty balance list reaches the adapter, and the holiday list ends up positioned just after the current year's header.